Image lookups across the Compose UI code pass raw integer drawable IDs such as 2131231429 to the painter helpers. These numbers are unreadable and silently point at the wrong image if resource IDs are ever regenerated. They should refer to drawables by name so the code stays correct and readable.

In this animated-visibility lambda, the painter comes from BitmapConfigs.painter(2131231429, composer, 0). That is a hard-coded resource integer. Nothing about it says which image it is, and it is tied to one particular generation of the R class. The same pattern shows up in many other composables that load drawables through BitmapConfigs or s0.c_2.V. I'll switch all of them to the named fields of com.bellelor.pocketprizebox.R. Here that is R.drawable.img_static_merge_buff_animation, which probably resolves to the same value. I'm not wrapping the IDs in local constants, because the R class already gives stable, named access and stays in sync when resources change.

Each file needs the R import. Nothing else changes: the painter, modifier, alignment and sizedImage call stay as they are. I still need to confirm that every named drawable exists in the resources and matches the old integer, so the image shown doesn't change. A build plus a visual check of these screens should confirm that each one still shows the same drawable.